Every application built on BGUI starts in the system look and feel, even when the user has saved a different one in its options. Each subclass must then reapply the saved choice after the window is built, which is fragile and easy to forget. The saved look and feel should be used from the start, across all applications.

Right now the BGUI constructor always calls Ootil.setLF with UIManager.getSystemLookAndFeelClassName() before any subclass builds its UI. Any saved preference is ignored at that point. HelpExample works around this in its constructor by calling Options.initialize, which sets the stored look and feel and then runs SwingUtilities.updateComponentTreeUI over the frame. So the frame is built in one look and feel and then restyled in another. Any subclass that forgets this step never shows the user's choice. I want BGUI to read getConfigOptions().getLookAndFeel() in its constructor and fall back to the system class name only when it returns null.

Calling getConfigOptions() from the superclass constructor means a subclass must serve its options before its own fields are initialized. HelpExample already relies on this because BHelp does the same, but other subclasses still need a look. Once BGUI handles the look and feel, HelpExample drops the initialize call and its initialize body becomes a no-op. A test should check both cases: a stored look and feel is active once construction ends, and with no stored value the system one is used.